The view binding classes across the moment, ke and jingpinban modules import resource classes as `R$id` and `R$layout` and use those names for every ID lookup and layout inflation. These are not the names that Android's generated resource class gives to source code, which exposes `R` with nested `id` and `layout` classes. As written, the bindings probably do not compile against the modules' resources. They need to refer to resources the normal way, with the binding behaviour left exactly as it is: the same lookup order, the same missing-ID reporting and the same inflate semantics.

Today, MomentTopicListRecommendItemBinding imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. In `bind`, it walks divider, hotTopic, hotTopicLabel, seeAll and topicList through `ViewFinder2.findViewByIdRecursive`, setting `i` before each lookup so the thrown exception names the first missing ID. `inflate` uses `R$layout.moment_topic_list_recommend_item` with attachToRoot false and then adds the view itself when `z` is true. The `$` form is how a nested class is named at the binary level. In Java source, the nested classes are reached as `R.id` and `R.layout` through a single import of `R`. So the fix is to import `com.vallenix.android.moment.R` and qualify each reference.

I could have imported the nested classes directly as `R.id` and `R.layout` and kept bare `id.divider` references. Using the one `R` import reads like ordinary Android code and keeps the fix to a mechanical rename, so the ordering and the comments about which ID gets reported stay valid. Nothing else in `bind` or `inflate` changes: the null checks, the casts, and the `addView` call when `z` is true all stay put.

The same issue runs through sibling bindings in several packages. These include MomentTopicRecommendItemBinding, the ke filter and lecture banner bindings, the jingpinban challenge and empty-list bindings, and one under `business.moment`. Each must import its own module's `R`, so I need to keep the package per file rather than apply a blanket replacement. I should also search the rest of the project for any remaining `R$` references. A test should inflate this layout and check that all five views bind. It should also check that removing one ID still reports that ID, and that the inflated root is the ConstraintLayout.